The variables and fields holding the Edit and Server menu items have names that don't match what the items show. "Copy Names" is called focusItem or contextItem, and "Copy Value" is called copyAsTextItem. That makes the menu-enabling logic hard to follow and easy to get wrong. Each item should be named after its visible label, with no change in behaviour.

Today DataManView builds the Edit menu's "Copy Names" item as focusItem and its "Copy Value" item as copyAsTextItem. It builds the Server menu's "Copy Names" ContextMenuItem as contextItem. The listeners take these under the same or other vague names: EditMenuShownListener uses focusIn, copyAsTextIn and the fields focusItem and copyAsTextItem, and ServerMenuShownListener uses a field called just item. Reading ServerMenuShownListener, item.setEnabled(active && activeDocFlags.canCopyValue) tells you nothing about which entry it is. The "focus" name also hides that the item is Copy Names, the one left enabled while the document view has focus.

I'll rename these to copyNamesItem and copyValueItem everywhere: the locals in DataManView, the constructor parameters, and the fields in both listeners. I'll also drop the "In" suffix on the parameters in favour of plain this-assignment. The comments that mention "Copy As Text" or the "focus item" change to match. I'm keeping this a pure rename: the same constructor argument order, the same enabling conditions and the same accelerators. No new test is needed beyond confirming the build compiles and the menus behave as before.